The test host always gives both fake cameras the same two JPEG output sizes, 640×480 and 640×360. This stops camera tests from checking how the app behaves with other size lists. Tests should be able to choose each camera's JPEG sizes while existing tests keep today's defaults. A new shadow that records GL deletes is also coming. Its record must start empty for every test, because it would otherwise carry entries over from earlier tests.

Right now `TestHost.install` builds each camera's `SCALER_STREAM_CONFIGURATION_MAP` from two hard-coded `addOutputSize(BLOB, ...)` calls. The sizes are 640×480 and 640×360, and both camera "0" and camera "1" get them. A test has no way to change this. I'll add a `jpegSizes` parameter whose default is that same two-entry list, so existing callers get exactly what they get today. Inside the builder I'll loop over the list with `apply { forEach }` instead of chaining calls, which means any length works. One edge case is an empty list: the map would then have no JPEG sizes, and how the app copes with that still needs a look. The camera test's `launch` forwards `sizes` only when it is non-null, so the default stays in one place.

`install` is also the place where per-test host state gets reset, as it already does by nulling `AppPreferences.instance`. The new `GlDeletes` shadow keeps its records in a static `calls` list, and that list would carry entries over from earlier tests. So I clear it in `install`, next to the preferences reset. Tests should then check two things. A custom size list should show up in what the camera code sees. A delete assertion at the start of a test should not find entries left by another test.